The click and delete feedback messages are two separate classes that duplicate the same wire layout: message id, client id, and report time as u32. Only their packet type differs. Fold the duplication so the layout is defined once and cannot drift between the two messages.

Today ClickFeedBackMessage and DeleteFeedBackMessage each hold msgId, clientId and reportTime. Each has its own getMessageId, toPacket and toString. toPacket serialises str, str, u32 and stamps the class's own TYPE. Delete uses 25. Any change to the layout has to be made twice. I'll make DeleteFeedBackMessage extend ClickFeedBackMessage. To do that, the base stores the packet type in a field, and toPacket uses that field instead of the static TYPE. The public three-argument constructor keeps defaulting to Click's TYPE. A package-private four-argument constructor lets the subclass pass its own TYPE. That keeps the type override internal and doesn't widen the public API.

The toString label can't stay hard-coded, or deletes would print as clicks. I'll use getClass().getSimpleName() so both still read as before. A test should pin down that DeleteFeedBackMessage produces a packet of type 25 with the same body as before. It should also check that Click keeps its own type and that toString shows each class name.